BaseLiveActivity is becoming generic over a type parameter. Every live-room dialog and fragment that casts its host to BaseLiveActivity with "as?" no longer compiles, because the bare class name is no longer a complete type. This includes the coupon dialog, the "more" dialog, the recommend-detail fragment and the pay-coupon retention dialog. These call sites need to build again. Their runtime behaviour must stay exactly as it is: the same fields are read, and the same null fallbacks apply when the host is not a live activity.

In LiveCouponDialog the host activity is looked up in several places with a safe cast to BaseLiveActivity. From it the code reads liveId for trackCouponClick, productList to find the tiered-ticket "每满X减Y" text, and liveInfoBean in trackPopExposure and trackClickEven. Once BaseLiveActivity takes a type parameter, Kotlin rejects the raw name in an "as?" or "is" position. None of these call sites cares about the binding type, so the star projection BaseLiveActivity<*> is the right fix. It keeps the runtime check the same, since generics are erased and any subclass still matches. It also needs no assumption about the concrete argument, which would be wrong for some hosts.

The fields read here (liveId, productList, liveInfoBean) are probably not typed by the parameter. If one is, star projection would still let it be read as its upper bound. The other callers need the same edit: LiveMoreDialog, including its "is BaseLiveActivity" check; LiveImRecommendDetailMainFragment, including the activity argument to trackLiveOrderClick; and PayCouponRetentionDialog. Any remaining raw references elsewhere should be searched for. A test, or at least a build, should confirm that the null paths are unchanged: a non-live host still yields a null liveId and liveInfoBean, and a live host still yields its values.